JumpUtilTest is flaky depending on test order. ActivityLifecycleManager is static, so activities that earlier Robolectric tests leave open are still tracked. The app then starts the screens from those leftover activities instead. Each JumpUtilTest case should begin without them, so its started-activity checks pass no matter what ran before.

JumpUtilTest reads the started intent through `next()`, which uses `shadowOf(app).nextStartedActivity`, so it expects the application to be the one starting the screen. ActivityLifecycleManager keeps its activity stack in static state. An activity that another test built and never destroyed stays on that stack. The jump code then probably starts the screen from that stale activity instead, and the application shadow sees nothing.

The fix I want is a `@Before` in JumpUtilTest that clears `ActivityLifecycleManager.getActivityStack()`. That makes each case start from an empty stack without touching production code. I could instead make every other test destroy what it builds, and the ActivityLifecycleManagerTest change now destroys the kept activity and checks that it leaves the stack. But relying only on that is fragile. FlutterMethodChannelTest, by contrast, now builds a host Activity on purpose. The test should confirm that `pathsLeadToTheirScreens` passes regardless of order.